In the MainActivityTest login check, two local helpers do the same job. One finds the "or" divider node and the other finds the biometric button label. Each walks the unmerged semantics tree looking for a node whose text contains a fixed string, and the two differ only in that string. Anyone adding another text lookup has to copy the walk again. The test should keep making exactly the same assertions, with one shared way of finding a node by its text so later checks can reuse it.

Right now `orText` and `label` are nested functions inside the loop over login buttons. Each checks whether a node's `SemanticsProperties.Text`, read with `getOrNull` and turned into a string, contains its own hard-coded string, either "platform_fe_common_or" or "loginWithBiometrics". If it doesn't match, each recurses over the node's children with `firstNotNullOfOrNull`. The results feed two checks. The first is that the "or" text's colour equals `secondaryText`. The second is that the biometric label's horizontal centre sits more than 1 past its parent's centre. Both checks are skipped when `button` is "platform_fe_common_login".

I'll fold the two helpers into one `withText(n, text)` that takes the search string as a parameter. A function reference like `::orText` can't bind the extra argument, so the recursion has to become a lambda that passes `text` down. Each call site then passes the string it used to hard-code. This keeps the search inside the test body, next to the lines that use it. I considered the semantics matchers on the compose test rule, but they work on merged nodes and finders. These assertions need unmerged `SemanticsNode`s, with `parent`, `boundsInRoot` and config colours, so a plain tree walk remains the right tool.

Behaviour must not change. The match is still a `contains` on the stringified text list, so a node with null text ("null") never matches either key. The walk is still depth-first and returns the first hit, and the `!!` still fails loudly if nothing is found. No production code or other test needs to change. A successful run of the existing test is enough proof, as long as both assertions still run for the non-plain login buttons.